In ServiceFactory, the standard Kotlin operations are called through opaque helpers: y6.k_2.D, x6.i_2.c and e, d6.k_2.d0, and s6.w_2.a. A reader cannot tell what each call does without opening the helper. The blank-name guard, the conversion of service-loader iterators into lists, the type-parameter list for the descriptor, and the class lookup used when registering the Token initializer should call the named Kotlin standard library functions directly, so the intent is clear where the call is made. Behaviour must not change. The same cleanup is under way in the other files that use these helpers.

Several branches of ServiceFactory call helpers with unclear names. Cases 0 and 1 get an iterator from a service lookup, wrap any failure in ServiceConfigurationError, and return Lists.copyOf(x6.i_2.e(x6.i_2.c(iterator))). From the way they are used, c probably turns the iterator into a sequence and e collects that sequence into a list. The descriptor branch rejects the name "kotlin.Unit" if y6.k_2.D says it is blank. It then passes d6.k_2.d0(typeParameters) to SerialDescriptorImpl, which is most likely the array converted to a list. The Token registration passes w_2.a(Token.MODEL) to factoryBuilder.a. In the other files, the code that replaces s6.w_2.a uses Reflection.getOrCreateKotlinClass, so w_2.a is a Class-to-KClass lookup.

The problem is readability, not behaviour. Each helper matches a well-known standard-library function: SequencesKt.asSequence and toList, StringsKt.isBlank, ArraysKt.toList, and Reflection.getOrCreateKotlinClass. Calling those functions directly lets a reader see the meaning at the call site. Writing inline loops or a hand-made whitespace check is the other option, and I reject it: it adds code, and it could differ subtly from isBlank, which treats any whitespace character as blank. Keeping the old helpers with a comment beside each is weaker than naming the real function.

This only holds if each helper really is the function I am replacing it with. I still need to check the helper bodies before swapping them. Three points matter most. D must give the same result as isBlank on empty and whitespace-only strings. The iterator-to-sequence step must not reuse the iterator in a different way. d0 must not return a view that is later mutated. The iterator is only read after the try block succeeds, and the ServiceConfigurationError wrapping stays as it is. The imports change to match: StringsKt, SequencesKt, ArraysKt and Reflection come in, and the s6.w_2 import goes, since nothing in this file uses it afterwards. The same substitutions apply in the other files that call D, w_2.a and the related collection helpers.

A test should check three things. The Unit descriptor still builds with the serial name "kotlin.Unit" and an element count of zero. Blank names still raise "Blank serial names are prohibited". The two service-loader cases still return lists with the same order and size as before. A check that the registered factory still resolves Token through the built factory would cover the KClass lookup.